The column repository and its interface hand callers an observable type with an unclear name, b00.m_2, and chain single-letter operators such as C0, j1, J0 and A0. Anyone who reads or calls this code has to look up a separate comment to learn that these mean map, subscribeOn, observeOn and just. ApiResult is imported from a package that other modules no longer use. Every column method should return and compose a plain RxJava Observable with the standard operator names, and use the same ApiResult as the rest of the app. The behaviour of each call must not change.

Today every public method in ColumnRepoImp returns b00.m_2. Most send one proto through protoExecutor.execute and then call C0 on the result with a lambda that casts it and pulls out the value it carries. getColumnFeeds also calls j1 with executors.requestScheduler() and J0 with executors.resultScheduler() before C0. getColumnDetail returns b00.m_2.A0 with an ApiResult of NetResult.UNKNOWN when the id is empty. A comment in the AB-test code maps these names: A0 is just, C0 is map and j1 is subscribeOn. J0 is not on that list, but where it sits suggests observeOn. So the code is already RxJava in behaviour. Only the names are opaque.

The real need is readability and consistency. The ColumnRepo interface, the AB-test implementation and the comic search view model are all moving to io.reactivex.Observable, and to api.ApiResult in place of common.ApiResult or ms.ApiResult. If this class kept the old signatures, it would no longer match its interface. It also has to import ApiResult from the same place every other caller uses.

I will rename each operator to its standard name and keep the raw Observable return type. I will not add generic parameters. Adding types such as Observable<NetResult> would be more precise, but every interface method and every caller would have to agree on each parameter at the same time. That is a bigger and riskier change than a rename. I fully qualify io.reactivex.Observable so this file stays close to the interface. The file may be tidied later.

A few edge cases need care. In getColumnFeeds the order must stay subscribeOn, then observeOn, then map. That way fetchColumnFeedList still runs on the result scheduler and the request runs on the request scheduler. getColumnPage applies no mapping, so subscribers still receive the ColumnFeedPageProto itself. getColumnDetail must still skip the request on a null or empty id and emit the UNKNOWN result through just. setColumnFavorite still picks ColumnFavoriteProto or ColumnUnfavoriteProto from the flag. It posts its event only on success. getFavColumnPage still hard-codes pad as false.

Some other code has to line up, and I still need to check it. protoExecutor.execute must now be typed as io.reactivex.Observable, or the new operator calls will not compile. executors.requestScheduler() and resultScheduler() must return io.reactivex Scheduler instances. UserRepoImp and any other ColumnRepo implementations or callers that still chain the short operator names need the same rename. The AB-test comment that lists the old names will be out of date once nothing uses them, and I will have to deal with it.

A test should pin down the behaviour that must survive the rename. getColumnDetail with an empty id should emit an ApiResult with NetResult.UNKNOWN and a null column, and never touch protoExecutor. getColumnFeeds should run the request on the request scheduler and deliver the mapped list on the result scheduler. getColumnPage should emit the raw proto. setColumnFavorite should send the right proto for each value of the flag. syncColumnOrder should post an unfavorite event for every id passed in when the sync succeeds. A compile check that ColumnRepoImp still satisfies ColumnRepo catches any signature I miss.